The coin recharge list can crash when fewer Play prices come back than there are rows. Rows with no matching product can still be tapped to buy. Each row should show a price only when one exists, and should only offer a purchase when it has a product behind it.

In the adapter's getView, each row's cash button gets its label from pricesList whenever the list is non-null and the row index is at most 5. That bound is hardcoded and not tied to the list itself. If Play returns fewer prices than there are rows, pricesList.get(i) throws. I am replacing the bound with i < pricesList.size(), so rows past the end of the list fall through to the existing else branch. Separately, the button is always enabled, even when there is no entry in skus for that row. A tap there probably launches a purchase for a product that does not exist. Enabling the button only when i < skus.size() ties it to the real product list.

I check the two lists independently because prices and products can arrive in different numbers. Tests should cover two things. With a full set of products and prices, a row shows its Play price, for example $4.99, and stays clickable. A row beyond either list must not crash, and it shows a disabled button when it has no product.